The test helpers in the test suite have one-letter names. The world/entity helper is `W` and the event helper is `E`. In tests like the friendly warden one, calls such as `W.tick(1)` or `E.spawn(...)` tell a reader nothing about which helper is used or what it is for, and `E` and `W` are easy to confuse. Please rename these helpers to descriptive names. Every test that uses them, including the warden, crystal projection, crystal charge and thunder/void tests, should read clearly. Test behaviour must not change.

The friendly warden test gets its world through a helper class called `W`. The same class also spawns, ticks and discards entities for the test. `W.level()` boots the level in the `@BeforeAll` hook and again in `ownerAt`. `W.spawn` places zombies at given x/z coordinates, `W.tick` advances the world a set number of ticks, and `W.discard` cleans up the entities at the end of the first two tests. Other suites lean on a sibling helper `E`, which has `level`, `reset`, `hold`, `playerAt`, `tough`, `spawn`, `post` and `tick`. It is event-oriented: its callers post `AttackEntityEvent` or `BlockEvent.BreakEvent` and reset state in `@AfterEach`.

The trouble is only readability. A single letter hides intent, and the two helpers overlap in method names: both have `level`, `spawn` and `tick`. So `W.tick` and `E.tick` look interchangeable on the page even though they come from different classes. Someone reading the warden test cannot tell what `W` is without opening it. I plan to rename `W` to `EntityKit` and `E` to `EventKit`. The names say what each kit is centred on and share a suffix that marks them as test scaffolding.

I could have merged the two helpers into one, since their APIs overlap. I am not doing that. `E` carries per-test reset state and hand-holding helpers that the entity tests do not use, so a merge would change behaviour and widen the change. Static imports of the methods would also remove the prefix. But that hides where `level()` or `tick()` comes from, which is the exact ambiguity I want gone. A plain rename keeps each call site's shape and only makes the qualifier meaningful.

In this file the rename touches every helper call, and the arguments stay as they are. That covers the boot and owner setup, the horn use in `blowHorn`, and the entity lookup through `getEntitiesOfClass`. It also covers each `tick` count, including `135`, the single ticks and `FriendlyWarden.LIFETIME_TICKS - 138`, plus the `spawn` coordinates and `discard` calls. The damage sources, the `ItemEntity` drop list and the ghost `ServerPlayer` construction get their level from the renamed helper in the same way. `Launcher.player()` and `Launcher.server()` stay as they are.

Beyond this file, the helper classes themselves have to be renamed, probably the class declaration and file name of each. Every other user has to follow, including `CrystalProjectionTest`, `CrystalChargeTest` and `ThunderAndVoidTest`. Any further suite that still says `W.` or `E.` will stop compiling, so the compiler will point at whatever I miss. I need to watch for a clash where some test already has a local or import named `EntityKit` or `EventKit`. I also need to check that nothing reaches these helpers reflectively or by string name, which I doubt.

No new test is needed. The existing suites are the check, and they must pass unchanged. The warden test should still show that the horn summons a friendly warden owned by the blower, that it targets the zombie, strips darkness and roars once, and that it teleports back when moved away. It should still show that it is dismissed after its lifetime and that far hits land for 30. It should also still show that every tenth melee blow lands for 0, that drops are cleared, that Noise Cancel removes the warden and that an offline owner's warden is removed. If any of these results shift, the rename touched more than names.